The calendar test claims to check that marked days are drawn, but it only renders the view into a bitmap and asserts nothing. A regression could drop the scheme dot, or draw it in the wrong cell, and the test would still pass. The test should prove that a day marked with a scheme colour gets exactly one dot, and that the dot sits in that day's cell.

The test builds the calendar, moves to the next month and marks day 3 with scheme colour 0xFF1ED5A1 through addSchemeDate. It then draws the view onto a plain bitmap canvas and moves straight on to scrollToCurrent. So the drawing step only shows that draw does not throw. Reading pixels back under Robolectric is probably unreliable. A cheaper and sharper check is to draw into an anonymous Canvas subclass that overrides drawCircle and records only the circles painted in the scheme colour.

For each such circle I turn the centre into a grid position: the row is cy divided by ITEM, the column is cx divided by WIDTH / 7. Day 3 sits at offset column + 2 from the start of the month's grid, so the expected position is row (column + 2) / 7 and column (column + 2) % 7. The recorded list must equal exactly that one entry. That rules out a missing dot, a duplicate, and a dot drawn on the wrong day. It assumes the renderer draws the mark as a circle in the scheme colour and nothing else in that colour. If the renderer draws the mark some other way, the capture needs to change. I also need a Paint import, and the class comment should say what is now checked.